The Robolectric test helper can reset the app's singletons, but it cannot yet bring the app to its main quote list. It also drops the old database without closing it. New tests for the main list, the drawer and the favourites screen each need to start from the splash, reach the populated list, and read which heart icon a row shows. Without a shared way to do this, every test repeats fragile launch code. Open databases may also pile up across tests and leak state between them.

Right now `Host.resetSingletons` nulls `DbManager.dbManager`, `PAManager.mInstance` and `PreferencesManager.instance` through reflection, and the private `clear` helper returns nothing. The Room database behind `DbManager` stays open after its reference is dropped. When each test builds a new one, the old connection is probably still alive, and later test classes could see leftover state. I'll make `clear` return the field's previous value. `resetSingletons` can then cast the `DbManager` value to `RoomDatabase` and close it when it isn't null. The null check matters because a test may reset before anything has created the database. The cast to `RoomDatabase` depends on `DbManager`'s field actually holding a Room database, and that still needs a look.

The new tests for the main list, the drawer and the favourites screen all start the same way: from the splash, to the content activity, to visible rows. So I'll add a `launch` helper to `Host`. It builds `SplashActivity` and uses the existing `runUntil` to wait until it is finishing, and throws an AssertionError if it never does, so a stuck splash fails loudly. It then takes the next started intent and builds `ContentActivity` from it. Last, it waits until `quotes_list` has children, because rows load off the main thread. I'm reusing the real intent rather than building `ContentActivity` directly so that whatever extras the splash passes are kept.

The tests also check whether a heart flipped between `fave1` and `fave2`. A second helper, `heart`, finds `imageview_cover` in a given row and reads the drawable's created-from resource id through its shadow. The tests should pin down that the launch reaches a non-empty list. They should also confirm that each test starts with a fresh database, so hearts set in one test don't show up in the next.